When a device reports no telephony id, the stored device id is today the ANDROID_ID with an IMEI check digit tacked onto it. An ANDROID_ID is 16 hex digits, not an IMEI, so that digit is meaningless and corrupts the id. It should be stored unchanged, and only a real IMEI should get a check digit.

Right now DeviceId reads tm.getDeviceId(). If that comes back null or empty, it substitutes the ANDROID_ID from Settings.Secure. Either way the result goes through ImeiCheck.appendCheckDigit, and the existing comment even says the fallback gets a check digit. That only makes sense for an IMEI. An ANDROID_ID is 16 hex digits, so a Luhn-style digit computed over it is meaningless and produces an id nothing else would recognise. I'm moving the appendCheckDigit call into the branch where the telephony id is present and assigning the ANDROID_ID to imei untouched. I'm also rewriting the comment so it describes the new behaviour. The value is still written to SharedPreferences under "imei" as before.

The tests need updating. The DataCollect test should assert that the fallback returns exactly the ANDROID_ID. It should also show that a previously stored value is kept after a telephony id appears. Once the prefs are cleared, it should show an IMEI like 49015420323751 coming back as 490154203237518. Robolectric has no ANDROID_ID by default, so a host shadow that supplies a fixed 16-hex-digit value is needed. Then the WebJsInterface getDeviceInfo check can compare against it, and the reward test no longer needs to fake a telephony id.